In SearchActivity, the gethistory() method uses unclear local names: a flag called f and an array called permotions that holds search-history entries. Rename them so the duplicate-check logic is easy to read. Behavior must stay exactly the same.

gethistory() reads the current text from et_search. It loads the "histotry_search" string from SPUtil and splits it on ";". It then walks the pieces to see if any equals the key. If none does, it appends the key plus ";" to the stored string and makes mgv_history visible. The logic is fine. The trouble is the names. The boolean f says nothing, and permotions looks like a misspelled "permissions", which suggests the wrong thing. I'm renaming them to found and entries so the loop reads as "is this key already among the history entries".

This is purely local. Both variables are confined to the method, so nothing else needs to change. I'm deliberately leaving the misspelled preference key "histotry_search" and the local histotry_search alone. Renaming the stored key would orphan existing saved history. I'm also not touching the behavior for empty input or the trailing-separator format, since this is rename-only. A test, if any, should just confirm that a repeated key is still not appended twice.